The nine-item gather goods list screen is out of step with the rest of the codebase. It implements a refresh listener under an opaque name, b_2, with a callback j_(). It overrides base-activity hooks that no longer match the base class's lifecycle methods. It also imports the immersive bar utility from an old package. The screen should compile against the current base class, library interfaces and utilities, and keep the same refresh and first-load behaviour.

Right now the activity declares that it implements com.aspsine.swipetoloadlayout.b_2 and overrides j_() to call presenter.loadData(70001). It overrides parseIntentTag() to build the tag from the "intent_tag" extra. It overrides loadFirstPage() to set up the list when the adapter is null. It calls ImmersiveBarUtil.applyImmersiveBar from util.statusbar. The sibling fragments are being moved to readable names at the same time: OnRefreshListener in place of b_2, setArguments in place of g, getActivity in place of p. So this activity has to follow the same names or it will stop compiling. With @Override on those methods, a name that doesn't match the base class or the interface is a compile error, not a silent no-op.

I'll implement OnRefreshListener with onRefresh(). I'll rename the two hooks to initVariables() and initData(), and switch to util.immersive.ImmersiveBarUtil.setupTitleBar. Before doing that I still need to confirm that BaseActivity declares those hook names and that the utility exists with the same (activity, view, boolean) signature. The method bodies stay exactly as they are, so behaviour is unchanged: the tag is built from the intent extra, and first load runs initList plus loadData(70002) only when there is no adapter. I won't try to wrap the old names for compatibility, because every caller is moving together. The checks worth making are that a pull-to-refresh triggers loadData(70001) and that the base class actually calls initVariables before initData. If it runs them the other way round, the tag would be empty when the first load runs.